The pusher's video and audio code is hard to read and search because its names are misspelled or inconsistent. There is "offest", "lenth", "vido", "Slience" and "sei_offest". Some private fields lack the usual m prefix. Some methods start with a capital letter. The SEI setter even logs itself as "setDiyData", which sends anyone reading the logs looking for the wrong method. I want the internal names to be spelled correctly and follow the project's Java conventions, and the log tags to name the real methods. Behaviour must not change, and neither must the public method names callers already use.

Pusher keeps the pending PTS offset in a field called offestpts. setOffestPts(long newOffest) stores it and passes it at once to a running VideoWriteProcess. Init also applies it when it creates the write process, so an offset set before init still takes effect. setSeiData logs its errors and info under the name "Pusher::setDiyData()". That text is wrong, and a grep for the real method name will not find those messages. BufferToString is a private helper with a capitalised name. It is used for the SEI log and for the video and audio extradata logs in the writer setup.

Nothing here is a functional bug. The cost is readability and searchability: the misspellings are spread across three classes. VideoWriteProcess has its own offestpts field and a vidoInfoList constructor parameter. Its SEI builder uses lenth and sei_offest, and it has a capitalised Sleep method. AudioProcess has encodeSlience and encodeSlienceLength. I will fix these together so the spelling is consistent across the whole pusher.

Public-facing names are where I hold back. setOffestPts is an override from IPusher, and VideoWriteProcess has a matching method that Pusher calls. Renaming them would break outside callers, or would need a deprecated alias, and that goes beyond a cleanup. So both keep their spelling, and only the parameter becomes newOffset. I also leave the "setoffestpts:" log text as it is, in case someone filters on it. The "setDiyData" text is different because it names a method that does not exist, so correcting it helps readers. Everything else I rename is private or package-internal: fields, locals, parameters, the silence encoder, the sleep helper and bufferToString. Fields get the m prefix, giving mOffsetPts in both classes. Methods get lowerCamelCase.

In Pusher's run loop there are two locals, runwriteVideoWriteProcess and runWriteVideoWriteThread. Both are copied from the members when a video write process exists. The process local feeds pause, resume and reopenWriter. As I read the method, the thread local is only assigned. I will confirm it is never read before I drop it, and I will rename the process local to videoWriteProcess. This keeps the snapshot semantics: the loop still works on the instance it captured at start, and still checks it for null, because audio-only streams have no video write process.

The lowercase sleep in VideoWriteProcess needs some care. The class is a Runnable, not a Thread, and the helper calls Thread.sleep explicitly, so no static method gets shadowed. Its call sites probably live in the same class and must be updated. The same applies to the other call sites of encodeSilence and bufferToString. The compiler will catch any I miss, because these are all plain identifiers and none is reached by reflection.

A test should pin down that behaviour is unchanged. An offset set before init must reach the write process when it is created, and an offset set while running must be forwarded straight away. setSeiData with null must still return false, and it must now log under the setSeiData name. The SEI buffer layout, meaning the header, the 0xff run, the length byte and the UUID, must come out byte-for-byte identical for both H.264 and H.265. Pause, resume and reconnect must still drive the captured video write process. Finally, the silence packet in AudioProcess must still be produced before the loop starts.